The flags on the settings-panel config have names that have nothing to do with what they control. "showIcon" actually toggles the left slider, "animate" the round-corner slider, "sticky" the display-duration slider, and so on. The panel fragment's doc comment has to carry a ten-item mapping table just to explain them. Anyone configuring a panel, such as the resting-island panel that hides its paddings and duration, has to consult that table and can easily switch off the wrong control. Each flag should be named after the control it shows. The panel factory's parameter for the starting params should also say what it is.

Right now applyConfig in the panel fragment goes through the config flags in a fixed order and either binds a control or hides it. The flags are enabled, showIcon, showText, showBadge, autoHide, animate, showBorder, dismissible, shadow and sticky. They map in that order to the switch row, left, top, width, height, round corner, left, right and bottom padding, and display duration. The only thing tying a flag to its control is the order, which the javadoc spells out. A name like isShadow gating bindBottomPadding gives a reader no hint that the two belong together. The resting-island panel is configured with setEnabled(false).setShowBorder(false).setDismissible(false).setShadow(false).setSticky(false). Nobody can check that against the comment "no switch, no paddings, stays" without the table.

The cause is purely naming, so I want to rename the flags on the config class. I don't want to add a lookup or re-sort the bind calls. The fields become showSwitch, showLeft, showTop, showWidth, showHeight, showRoundCorner, showLeftPadding, showRightPadding, showBottomPadding and showDisplayDuration, with matching isX getters and setX setters. Once the names line up with the bindX methods, the mapping table in the fragment's javadoc can go. It collapses to one sentence saying each flag is named after its control. The range note stays: left and width are limited by range.getWidth(), top and height by range.getHeight(), and the rest ignore range.

In the same file, newInstance takes its starting params as "range2". That reads as a second range, but it is the DIParams put under ARG_DEFAULT. I'll rename it to defaultParams and fix the javadoc that mentions it. Behaviour is unchanged: the three Parcelables still go into the same argument keys.

The main edge case is the parcel layout. The Parcel constructor reads type, the first flag byte, name, description, then nine flag bytes. writeToParcel must keep exactly that order, only under new names. Otherwise every later value is misread. I'll rename in place without reordering, so showSwitch keeps the old enabled position and showDisplayDuration stays last. Every flag still defaults to true. A config built from the type alone still shows every control. The switch row's special case is unchanged: hiding llSwitch also hides tvStatus, which the presenter never updates in that case. Because the fields are public, any direct field access elsewhere needs a look. The NotificationCenter panel list must switch to the new setter names, keeping the same flags switched off for the home and compact panels. The presenter probably doesn't read config flags directly, but I should confirm that.

A test should pin two things. First, a parcel round trip of a config with a distinctive true/false pattern, plus non-null and null name and description, must come back field for field. That catches any accidental reordering. Second, for each flag set false on its own, applyConfig must hide exactly the matching control and bind all the others. In particular, the home panel should end up with only left, top, width, height and round corner visible.